On the message view screen, a plain comment can still go out as a reply to whoever was tapped earlier, because the reply target is only partly cleared. After posting a comment, tapping a comment in the list can act on an outdated comment, and the post's comment area may not show the new comment, not even when it is the first one. Plain comments should be top-level, and the screen should reflect the fresh comments at once.

When the comment button is pressed, MessageViewActivity sets personName to null but leaves personId as it was. A personId left over from an earlier reply-tap is probably what makes the input dialog treat the comment as a reply, so I clear personId there as well. The same fix goes into the other adapters that open a comment dialog. After a comment is posted, the success callback parses the CommentBean and swaps in a new CommentListAdapter. That does not touch the post view, so the item click handler set up in getLookCircle still indexes the old list. The list may also stay hidden when it previously had no comments.

I could try to patch the click handler and the visibility by hand. Calling getLookCircle(circleId) on the activity is simpler, because it rebuilds everything from the server, which also covers the first-comment case. A test should post a plain comment after tapping a reply target and check that it is top-level, then check that the first comment shows in the list and that tapping a row targets the right comment.